The `setFieldsDeserialization` methods on resource classes are hard to read and inconsistent. Each one names its queue parameter differently and routes every poll through a throwaway temporary variable. Make them uniform and direct so they are easier to review and to keep in step with serialization order. Behaviour must not change.

Right now `SessionTemplateInternal.setFieldsDeserialization` takes a queue named `params`. It polls into a reused `valueInterm` local and then casts that local into instance, group, method, username and password, one after another, before handing the rest of the queue to the superclass. The same shape repeats across Credential, Agent, ServiceInstance and the others, each with its own parameter name and temp variable. The temporaries add nothing. They double the line count and make it harder to check that the number and order of polls match serialization. The only contract is that order plus the count of five.

I'll name the parameter `queue` everywhere and cast `queue.poll()` straight into each field. I'll keep the existing field order and cast types, and the super call stays last. Casting a null poll result still yields null, so the "null sets the field to null" comment still holds. A test should round-trip a SessionTemplateInternal with some null fields and check that all five fields plus the superclass fields line up.